On the call confirmation screen, swiping from the Left edge places the call even when the lock is on. The call should only go through after the PIN is entered, so with the lock on that swipe should just bring the keypad back. A screen that is closing must also never place the same call a second time.

Today handleSwipe calls placeCall for a Left drag no matter what isLockEnabled says, so the swipe skips the PIN entirely. With the lock on, I make the Left swipe close the SwipeLayout found by R.id.swipe. That shows the keypad again and places nothing. The Right edge and the other edges keep working as they do now, and swipeActive is still cleared in both Left branches. I could have routed the lock check through placeCall, but that method is shared with the button path. Adding the check there would change what happens after the PIN has been entered correctly, so I keep the gate at the swipe.

There is a second, related hole. finish() resets callPlaced to false, so any event that arrives while the screen is closing, such as a late swipe or a button, gets past placeCall's guard and can start a second call. I stop resetting it in finish() and leave only isUssdCall cleared there. I also update the comment in placeCall, which still says finish() resets the guard. Tests should check two things: with the lock on, a Left swipe places no call and the swipe closes; and after finish(), nothing else places a call.